The email credential that EmailAuthProvider builds is a class named PhoneSession, and the email credential creator actually rebuilds a UserProfileChangeRequest. This naming is misleading. Email and email-link credentials should have a clearly named type that survives a parcel round trip with email and link intact.

Today getCredential rejects a null or empty email or password and then builds a PhoneSession. getCredentialWithLink checks only the link through PhoneSession.isValidEmailLink. It then builds one with a null password, the link in the third slot, a null fourth argument and false. The class holds email data, yet its name points at phone sign-in. The existing EmailAuthCredentialCreator has no case for id 1 and returns a UserProfileChangeRequest, so names and contents disagree in both places. I am renaming the class to EmailAuthCredential rather than adding an alias, because an alias would keep the confusing name alive. Both provider methods keep their validation and argument order unchanged. Only the type they construct changes.

The creator needs to read ids 1 to 5 in constructor order: four strings, then the boolean. Absent strings stay null and the flag stays false. The profile-change reader moves to its own UserProfileChangeRequestCreator. UserProfileChangeRequest's creator reference probably needs a look. A test should round-trip a link credential and check that email and signInLink come back.